A row that is dragged right (the closing direction), held still, and then released with a tiny leftward flick of under a pixel sometimes ends up away from 0 instead of staying closed. A release that settles on the end the row already rests at should leave it exactly there.

When a gesture ends, the layout works out the end it should rest at and compares it with the current scroll position. If dx is zero it simply returns and starts no settle animation. But by that point onFling may already have started a fling on the scroller from the small leftward velocity at release. Nothing stops that fling, so it keeps moving the row after the settle logic has decided the row should stay put. In the dx == 0 case I want to call scroller.forceFinished(true) before returning. That keeps the decision that the row stays at its current end, while cancelling any leftover motion. I would rather do that than change how onFling picks its velocity threshold, because the settle step is what decides the final position, so it should also own stopping the motion.

The test builds the gesture by hand. It presses at 100, moves to 140, holds there until 300 ms, then moves left to 139.5 and 139.05 and lifts at 315 ms. After idle(), scrollX must still be 0. It runs before the existing slow-drag case, so opening past half the delete width still has to work afterwards.